Right now, asking a village leader for food, or to hire out soldiers, only checks that the player belongs to a non-rebel village faction. The player does not have to be in one of that faction's villages, so a member standing far away can still draw food from the treasury. These requests should be refused unless the player stands in one of their faction's villages, with the same "[Leader]" refusal wording that other leader requests use.

In LeaderInteractionManager, ownFaction refuses rebels and outsiders with "You are not one of ours." and returns null. groupHere looks for a village group of that faction within SEARCH_RADIUS of the player and says "Come and find me in one of our villages." when it finds none. reply formats the gold "[Leader] " prefix. All three are private. LeaderHireManager carries its own copies of ownFaction and reply, and its ownFaction has no location check. That gap is why the requests work from anywhere.

I could add a proximity check inside the hire manager, but that would make a third copy of the same logic. Instead I make these three helpers package-private. The hire manager's ownFaction then calls LeaderInteractionManager.ownFaction and, only if that returns a faction, also calls groupHere. Its reply just delegates. Each of the two helpers already sends its own refusal, so the player gets exactly one message. Tests should check that a food request from far away, after the player has joined the faction, gives no food and leaves economyPoints unchanged. They should also check that hiring still works inside the village.